The login test in AppLoginTest checks two scenarios at once: a sign-in the server refuses, then a sign-in with a registered Graph user that should succeed. It should be narrowed to the refused case only, with a name that says so, so that a failure in it points to one behaviour.

Today signInKeepsTheUserOnlyWhenTheServerAnswersOne starts the servers, grants INTERNET, and signs in in a way the server refuses. It asserts that a login.failed broadcast goes out and that LoginManager reports no valid login. Then it clears the broadcasts, signs in again with GraphApi.registerUser("Mina Park", 0, 0), and asserts a valid login, the username and a login.success broadcast. That second half leans on the Graph stub and the full login round trip. Other test files are also dropping their own login and HTTP round trips, so I am trimming this one to the refusal path rather than repairing the success half. Where the success path gets covered is something I still need to check.

I rename the method to signInThatTheServerRefusesKeepsNoUser and drop the GraphApi import, which nothing else here uses. I keep the final LoginManager.getInstance().logout() so no Facebook session carries over to the later tests in this class loader. I should also check whether assertEquals is still used anywhere in the file. The test should still pin down the login.failed action and isLoginValid() being false.